Thread read-state handling is wired straight to the concrete ThreadsRepository, and the use cases reach into its internals, such as the unread DAO, to mark threads read. Consumers should depend on a narrower thread data-source abstraction, so that the implementation can change or be faked in tests without touching every factory.

Right now ComposerViewModelFactory holds its `filesProvider` as a `Provider<ThreadsRepository>`, and the same concrete type is threaded through ThreadFactory, ConversationViewModelFactory, ConversationPresenterProvider and the DependencyFactory that builds MarkThreadAsReadUseCase. The use cases are the real coupling problem. MarkAllThreadsAsReadUseCase calls `threadsRepository.threadsUnreadDao.markAllRead` directly, so callers know about storage details. I am moving everyone onto ThreadsDataSource, which exposes `markAllRead`, `markAllReadLocally`, `markAsRead` and `markThreadAsReadLocally`. In the Kotlin use cases I import it under the old name so their field names stay put. In this factory only the import and the provider's type argument change; the field name stays the same.

Because these are generated-style factories, a provider typed one way but bound another only fails as a ClassCastException at `get()`. So every factory that takes this dependency has to switch together, and the DI binding must supply a ThreadsDataSource. I still need to check that binding. The MarkThreadAsReadUseCase local branch used to call `markThreadAsReadRemotely`; it now calls the local variant. A test should pin down that `localOnly` triggers only local marking and that the remote path passes the message and channel ids.